In the face detector processor, the frames-per-second figure can come out wrong because a one-second timer reads and resets the frame counter while frame handling keeps incrementing it. Increments can be lost or counted in the wrong second. Separately, logging a failure can itself fail when the exception has no localized message. Counting should be reliable and failure logging should always work.

A Timer task fires every 1000 ms. On the timer's own thread it copies frameProcessedInOneSecondInterval into framesPerSecond and then sets the counter to zero. Meanwhile the success path increments that same counter on whatever thread delivers detection results. The copy-then-reset and the increment are not atomic. If an increment falls between the read and the reset, that frame is lost. Also, the timer thread probably need not see the latest value. I am wrapping both the read-and-reset and the increment in synchronized blocks on the processor instance. An AtomicInteger with getAndSet would also work, but the lock keeps the assignment to framesPerSecond paired with the reset. The blocks have to lock this@FaceDetectorProcessor explicitly, because inside the anonymous TimerTask a bare "this" means the task. The other latency counters, such as numRuns and totalFrameMs, stay as they are.

The onFailure handler passes e.localizedMessage straight to Log.e. In Kotlin that property is nullable, and Log.e's message parameter is probably not meant to take null. I am falling back to e.toString() so something meaningful is always logged. A test should throw an exception with a null message into onFailure and check that nothing crashes. It could also drive concurrent increments against timer resets and check that no frames go missing.